Tapping edit on a saved shipping address can sometimes send the wrong city to the edit screen, mixed with the other fields of the tapped row. All fields passed when editing an address should come from the same row the user tapped.

In the edit click handler of ShouHuoDiZhiAdapter's view holder, monItemClickListener.edit gets the position and almost every address field from addressBeen.get(getLayoutPosition()). The city is the exception: it is read through getAdapterPosition(). The two positions can differ while the adapter has pending updates, for example right after an item is inserted or removed and before layout catches up. When that happens the city belongs to a different address than the id, place, tel, user and default flag, or the index is out of range.

The fix is to read the city with getLayoutPosition() like the other arguments. I prefer that to switching every call to getAdapterPosition(), because it is the smallest change and matches the index already passed as the position argument. A cleaner step would be to read the position once into a local variable, but I am keeping this change minimal. A test should change the list, tap edit before a relayout, and check that the city matches the tapped row's id.